Three problems in the Android XMPP plugin. First, once the Flutter activity detaches and reattaches, whether for a configuration change or a full detach, method calls from Dart stop reaching the plugin. Second, if the server stops answering, "XMPPDisconnect" can leave the connection and its socket open instead of closing them. Third, the server hostname check only compares the name against the configured host, service name or resolved address; it also needs to require that the server's certificate names that host. Each needs to behave correctly, and each needs a test.

Right now `onDetachedFromActivityForConfigChanges` and `onDetachedFromActivity` clear the handler and also set `channel` to null. The channel is only created in `onAttachedToEngine`, so a later `onAttachedToActivity` has nothing to hand to `XmppManager.methodChannel` and nothing to attach a handler to. Dart calls then go nowhere. Each attach also registers a new `LifecycleCallbacks` on the application, so callbacks pile up after every reattach. The fix is to keep the channel and only clear its handler on detach. I will hold the callbacks in a field and register them only when that field is still null. Re-creating the channel on attach would also work, but the engine binding is not available there, and the channel belongs to the engine's lifetime anyway.

On disconnect, `XmppManager` calls `CarbonManager.disableCarbons()` when `isOnline()` is true, and this sends a stanza. If the server is stopped while the socket stays up, that call probably fails, most likely on a reply timeout. The exception skips `connection?.disconnect()`, so the connection is never torn down. I will wrap only the carbons call in a try/catch, so disconnect always runs. Dropping the carbons call entirely would change behaviour when the server does respond. I'll update the comment above it to say that a failure there still lets the socket close.

`ServerHostnameVerifier.verify` uses only the hostname string and never looks at the session. I'll keep the existing name match and also require that Smack's `XmppHostnameVerifier` accepts the name against the session. One edge case matters here: the configured host is `127.0.0.1`, which passes the name clause, but the certificate probably names only the domain. So connecting by IP would now fail the certificate check. That is intended, but it means the service name has to be the name used for verification.

For tests, I'll keep the activity from Robolectric setup so I can reach `flutterEngine.plugins`. I'll detach for config changes, reattach, and check that `online()` still answers false, then repeat with a full detach. For the stalled server, I'll log in, send SIGSTOP to prosody, call `XMPPDisconnect`, and wait up to 20 seconds for `XmppManager.connection` to become null. Then I'll assert the old connection reports not connected, resuming prosody in a finally block. For the verifier, I'll load the stub certificate into a proxied `SSLSession` that returns it from `getPeerCertificates`. I'll assert that "messaging.example" passes and "127.0.0.1" fails.